The mod defines no blocks of its own. There are no silver or orb ores, no altar, no crafting, strengthening or music blocks, and no spiritual, peach, lemon or ginkgo woods. The mod's blocks, their items and their block entities should exist and be usable in-game on vanilla clients.

At the moment onInitialize in Touhou registers entities, hooks the server tick for PlayerInputManager, and initializes Nota, but it registers no blocks. The block holders are plain classes whose static fields call Registry.register, one for ModBlocks, one for ModBlockEntities, and one for MIBlocks, which holds the izakaya woods. Static fields only run when their class is loaded. So initialization has to touch each class, or the ids never reach the registries before they freeze. That is why each class gets an empty register method and I call them from onInitialize.

The order matters. ModBlockEntities reads ModBlocks fields for its valid-block sets, so I call ModBlocks first. Java's class loading would probably cover it anyway, but the explicit order is clearer. MIBlocks fields are WoodFamily instances, and they probably register themselves when constructed. A test should check that peach_log resolves in both the block and item registries to the same block, and that the music_block block entity type is registered.